In the credit account history dropdown (used on the WeChat top-up screen, for example), the last row is the "clear history" entry and should be blue and centred. When typing filters the list, rows are recycled and the clear row can appear black and left-aligned, or a real account can turn blue. The styling should always follow each row's position.

In getView of CreditHistoryAdapter, the blue, centred versus black, left-aligned styling of phoneText is applied only inside the branch that inflates a new view. When convertView is reused, the holder comes from getTag and nothing restyles it. Filtering shrinks shownHistory, so a recycled view that once held an ordinary account can end up as the last row and keep its black, left look. The reverse also happens: a view styled as the last row can come back as an ordinary entry and stay blue. That explains the wrong look after narrowing the list.

The fix is to run the position check every time the view is bound, right after the holder is resolved in either branch, and still before the text is set. Because both branches are written out, each reused view gets its state reset. A test should record an account, open the list with the field empty, type so fewer rows remain, and then check that the "清除歷史記錄" row still has the font_blue colour and Gravity.CENTER.